When no city is cached yet, tapping the activity-location field on the publish-dating screen opens a place picker that fails to list the bars near the phone. Users should see nearby bars from their position fix even before any city has been stored.

The place picker's loadBars checks the location. If latitude and longitude are both non-zero, it asks the bar service for near bars and passes selectedCity.id. Otherwise it falls back to the cached bar list. When the city store has nothing cached, selectedCity is probably null, so dereferencing its id breaks the request path right when a valid fix exists. I'll send a null city instead, so the server-side query relies only on coordinates. I won't block the request or force the cached-list branch, because the position is the better source here. It still needs a look whether requestNearBars accepts a null id without trouble.

The test in DatingTest should clear the city DAO through MainLogic's relation manager store. Then it clicks active_location_txt on the publish screen, waits for the pull-to-refresh list in the next activity to have rows, and finishes it before the existing send checks continue.